The picture-set channel shows only titles. A picture set's rows cannot show the set's own pictures, because a news item carries no list of them. Each item should keep the set's pictures, including after it is passed between screens, so the channel's three-picture rows can draw them and show placeholders where pictures are missing.

NewsItemBean carries a title, a cover and several nested beans: advert, topic, live, and the bank wealth rows. None of these holds the pictures of a picture set. The three-picture row for that channel wants up to three picture URLs, so the bean needs a List<String> imageList exposed through getImageList(). The item is Parcelable, so the field also has to travel. I write it last in writeToParcel with writeStringList, after the serializable newLiveBean, and read it back in the same place with createStringArrayList. The read and write orders have to match exactly, or every later field is misread.

The list can be null or shorter than three. Consumers should handle that instead of the bean padding it; the holder falls back to the placeholder per slot. The one-picture row uses the cover instead. A test should load the picture-set channel and check that the rows cycle through their layouts with titles bound, without crashing on missing pictures.